The chest countdown on the home screen is driven by a timer field called refreshTimer and a task class called AutoScrollTimerTask. Neither name says what it does. The timer only ticks the chest countdown, so anyone reading or debugging this code is misled into looking for refresh or auto-scroll behaviour. Rename both to reflect the chest countdown, with no change in behaviour.

In HomeFragment, startChestTimer creates a Timer stored in refreshTimer. It schedules AutoScrollTimerTask every 1000 ms after a 1000 ms delay, and that task posts ticks to the fragment's handler. The same field is cancelled and nulled in onDestroy, in startChestTimer when chestCountdown is zero or negative, and in CountdownHandler when the countdown reaches zero. It also serves as a flag: the list-loading code skips requestChest("") while the field is non-null, per the "倒计时时不再刷新" comment. Nothing about it concerns refreshing or scrolling. The names look like leftovers and hide the timer's real purpose, which is the chest countdown.

I'll rename the field to chestTimer and the task class to ChestCountdownTask, renaming the class file to match. I'll update every reference, including CountdownHandler's direct access to the field. The null-as-running check must keep exactly the same semantics. The fix is a pure rename, so the behaviour should not change: one timer at most, cancellation at zero, negative and destroy, and no chest request while counting down. I should search the project for any remaining uses of the old names, in case some reference outside these files was missed. Compiling the project plus a quick countdown run is enough to check it.